The media download service refers to ExoPlayer through short, unclear names (a base class `f`, a manager type `e`, overrides called `a` and `b`, and helpers `af` and `q_2`) instead of the library's public download API. The rest of the app now works with ExoPlayer's `DownloadManager` and its task states directly. The service should extend the library's real download service and override its real hooks: supplying the manager, the scheduler, the foreground notification and per-task updates. That way downloads run, resume and report completion or failure through notifications. Existing behaviour must not change.

Right now the service extends `f` and overrides `a()` to return `e`, `b()` to return a `Scheduler`, `a(e.c_2[])` for the foreground notification and `a(e.c_2)` for task updates. It reads `af.a` as the SDK level, `download.g.d` as a remove flag, `download.h` as the state, `download.g.e` as the payload and `download.f` as an id. Then it posts through `q_2.a`. None of this lines up with the library API. `MyApplication.downloadManager` is an `offline.DownloadManager`, and the list adapter reads `action.isRemoveAction`, `action.data` and `state` from `DownloadManager.TaskState`. So the service has to speak those same types, or the cast in the manager getter and the overrides won't line up with what the base class calls.

I'll switch the superclass to `DownloadService` and rename the overrides to `getDownloadManager`, `getScheduler`, `getForegroundNotification(DownloadManager.TaskState[])` and `onTaskStateChanged(DownloadManager.TaskState)`. The helpers become `Util.SDK_INT`, `Util.fromUtf8Bytes` and `NotificationUtil.setNotification`. The builder calls become `buildDownloadCompletedNotification` and `buildDownloadFailedNotification`. This is a mapping, not a redesign. I could rewrite the notification flow around the adapter's named state constants, but keeping the logic one-to-one makes it easy to check that nothing else moves.

The behaviour to keep is specific:
- `createScheduler` still returns a `PlatformScheduler` with `JOB_ID` only when the SDK is at least 21, and null otherwise, so `getScheduler` hands the base class nothing on older devices.
- Remove actions are still skipped entirely.
- State 2 builds the completed notification and state 4 the failed one. These are presumably the completed and failed states, given which builder each one feeds, and a test should confirm that.
- Any other state still posts a null notification, which should clear the task's entry.
- The id stays `taskId + 2`, so task 0 never collides with `NOTIFICATION_ID` 1.

I'll update the comments to name the new identifiers so they stay accurate.

On edge cases: `action.data` might be null for some actions. Whether `Util.fromUtf8Bytes` tolerates that still needs a look, whereas the adapter guards with `?.let`. The cast to `MyApplication` fails if the application class differs; that remark stays. The foreground notification body is unchanged apart from its signature.

Other code has to agree. The manifest's service entry, and any callers that start the service or add actions, probably still use the old names and need updating. `MyApplication.getDownloadManager()` must be the Kotlin property getter the Java code calls.

A test should drive `onTaskStateChanged` with TaskStates covering:
- a remove action, where nothing is posted;
- state 2 and state 4, where the completed or failed notification is posted at `taskId + 2` with the decoded name;
- another state, where null is posted.

It should also check that `getScheduler` returns null below 21 and a `PlatformScheduler` at 21 and above.